The trending-video adapter won't build against the current project. Its imports still point at the old packages for the video response model and the favourites store. Thumbnails load through an unreadable `c.c.a.b_2` chain instead of the image library's normal API. The getters it calls on `VideoItem` no longer match the model's accessors. The adapter should compile again and keep showing thumbnails, titles, views and download counts as before.

Today `VideoAdapter` imports `VideoItem` from `app.feed.models` and `FavoriteStore` from `app.feed.storage`. Those now live under `app.feed.video` and `app.feed.db`, the same packages the other listeners and adapters are moving to. Thumbnail loading goes through `c.c.a.b_2.e(context).j(...).w(...)`, whose naming is unclear. I'll replace it with the plain `Glide.with(context).load(...).into(...)`. The item getters `getThumbnail()` and `getDownloadCount()` give way to `getThumbUrl()` and `getDownloads()`, the names `VideoItemClickListener` and the like listeners use for the same fields. Title and views keep `getTitle()` and `getViews()`.

Renaming the model's methods back to the old names would break every caller that already uses the new ones. Aligning the adapter is therefore the smaller step. `VideoLikeClickListener` reads the same item for `addFavorite`, so it needs the same getter swap, keeping its argument order of url, thumbnail, views, downloads, description, title. `HomeVideoAdapter2` and its like listener need matching fixes. A test should bind a row and check that the download text equals the item's download value, that the thumbnail URL reaches Glide, and that liking a row stores the thumb URL in the thumbnail slot.